The claim Header model and its sibling network models annotate their JSON keys with an opaque annotation from an unclear `X6.c_2` import. It's hard to tell what it does or which serializer reads it. The models should use the standard Gson annotation so the key mapping is explicit and readable.

Today Header tags each property with `@c_2("...")`, imported from `X6.c_2`. The string argument matches the property name: orderCode, orderedAt, claimCode, claimCreatedAt, shippingInfo, warningText and notices. The name says nothing about what it is, so it is hard to confirm these keys actually reach the JSON parser. Swapping to Gson's `SerializedName` with the same key strings keeps the wire mapping as it is and makes the intent obvious. I'll keep every key literally the same, not lean on implicit field-name matching, so renaming a property can't silently break parsing.

The same substitution goes into the other store, claim, pay, office and gift models. One of them, OrderResponse, uses a `json.JsonField` annotation instead, so I'll convert that one too for consistency. Snake_case keys like `order_id` must survive unchanged. Nullability is unaffected: shippingInfo and warningText stay nullable, and notices stays non-null. A test should deserialize a sample Header JSON and check every field, including a null shippingInfo and an empty notices list. I still need to check the project depends on Gson, and whether anything else references `X6.c_2`.